The Bluetooth-enable request code 5432 is hard-coded as a bare number in several places: the gateway search and second-step fragments and both wizard base fragments that forward activation results to MainActivity. If any one copy drifts, the scan quietly stops restarting after the user turns Bluetooth on. These places should share one definition of that code.

Right now GatewaySearchFragment.initScanGateway returns early when BleConnection.checkAndActivateBluetooth reports Bluetooth is off. onActivityResult then restarts the scan only when requestCode equals the literal 5432 and resultCode is RESULT_OK. The same literal appears in GatewaySecondStepFragment's onActivityResult. It also appears in the bluetoothActivationLauncher callbacks of WizardBaseFragment and WizardDialogBaseFragment, which forward the result to MainActivity. Nothing ties these copies together, so a typo or a change in one place would break the round trip without any error.

I'll use a named constant, REQ_ENABLE_BT, in the existing com.talraren.p406.utils.Constants, which every one of these files can import. I'd rather do that than scatter companion-object constants per class, because the sender and the receivers need the same value. Each file gets the import, and the comments that mention 5432 change to refer to REQ_ENABLE_BT. The value should probably stay 5432. MainActivity, or whatever passes the result on to the fragments, may still check the literal and needs a look. A test should check that a RESULT_OK for REQ_ENABLE_BT still calls initScanGateway, and that other codes or a cancelled result do not.